The owner's resubmit action for a timekeeping-update entry pairs its arguments by labels that no longer match the fragment's methods, and the approver's name and ID look crossed. Resubmitting should send the approver's name as the name and the approver's ID as the ID, and the edit option should still refresh the list.

In the owner popup callback, resubmitting calls fragment.addNewUpdateTimeKeeper with fixed values 2 and 1 plus fields copied from the entity. The labels are approveStatus, updateTimeKeeperId, approvalID and approvalName. As written, approvalID receives entity.approvalName and approvalName receives entity.approvalToID, so the name and ID are crossed. The edit path passes its refresh lambda as data. These labels probably no longer match the parameter names the fragment and the edit form's newInstance use. Related callers are moving to match their declarations: the user-approve callback uses consumer, and the overtime callbacks use ofMe, state and refreshConsumer.

I keep named arguments and rename them rather than switching to positional ones, because named labels are what exposed the crossed approver fields. The labels become status, updateTimekeeperID, approvalName and approvalID, the last three each taking its matching entity field, and the lambda label becomes consumer. The other named arguments still need a check against the declaration. A test should pin down that a resubmit sends status 2, state 1, the entity's approvalName as the name and approvalToID as the ID, and that editing reloads the list through getData.